Our screens decide which mouse button was pressed by comparing against bare numbers such as 0 and 1. Nothing in the code says which button each number means, so readers have to remember it. Each check should state plainly which mouse button it expects, and the click behaviour should stay exactly as it is.

In the socket screen's click handler, a click over a battery row sends a button id to the server only when `event.button() == 0`. The comment above it says "a left click", but the literal 0 doesn't say that on its own. The guide screen also tests against 0, and the vault I/O bus screen tests against 1 for its right-click add. I want the button meaning visible at each comparison. A local constant in each screen would work, but LWJGL's GLFW already defines `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. Those are the values the event carries, so I'll import `org.lwjgl.glfw.GLFW` and compare against them instead of adding our own names.

The constants are 0 and 1, the same values as the literals, so behaviour shouldn't change at all. Shift still adds 16 to the tier id, and the grid still consumes any click over it. The id arithmetic (16 for shift) stays numeric, because those numbers are a protocol with the menu and have nothing to do with buttons. A test only needs to confirm that a left click on a row still sends the same id and that other buttons send nothing.